The "Remember me" option in Settings has no effect after the app restarts. Startup reads the flag from the app's private preferences, not from where the Settings screen keeps it, so the user's choice is lost. On launch the app should honour whatever the user last set in Settings.

Right now LBSApplication loads mRemember_me_flag from the "LBS_Calibartion_App" private SharedPreferences under "Remember_me", defaulting to true. The comment on setRememberMeFlag says that method changes only the in-memory flag and that the stored value is written only through setSettingsInfo. The Settings screen's "Remember_me" preference probably persists into the default SharedPreferences, so the toggle the user sees and the value read at startup drift apart. I'll have startup read from PreferenceManager.getDefaultSharedPreferences(this) and keep the default of true.

Copying the value into the private file from setRememberMeFlag or setSettingsInfo would leave two stores to keep in sync. Reading where the preference already lives is simpler. Support_email and User_Name stay in the private file. I still need to check that the Settings XML key really is "Remember_me" and that nothing else still reads the old private key. A test should confirm that turning the option off in Settings gives a false flag after the application restarts. It should also confirm that a fresh install still defaults to true.